Rounded bars drawn by RoundedBarRenderer2 can come out wrong. When a bar's bottom is worked out from an offset, some cases never convert that offset into pixel space, so the bar bottom lands in the wrong place. Also, a bar without a gradient can pick up the gradient of an earlier bar. Each bar should have the correct bottom and only its own coloring.

Inside the bar loop, when the bottom comes from an offset, offsetPoints goes through axisTransformer.pointValuesToPixel. That axis transformer is taken from resultChart, for example the right Y axis renderer. That happens only inside an if branch. In the other branch, offsetPoints stays in value space, yet bottom is still read from offsetPoints[1]. So the bottom is a raw data value being used as a pixel coordinate. My fix is an else branch that converts through the renderer's own transformer, the one the bar points already use. Then bottom is always in pixels.

The gradient has a similar problem. paint is shared, and setShader is called only when dataSet.gradientColor is non-null. Once a gradient bar is drawn, later plain bars still draw with the old LinearGradient. I'll clear the shader with setShader(null) in the else case rather than resetting the paint, which would also drop other settings. Tests should check two things: the bottom pixel of an offset bar whose offset falls through to the else branch, and that a bar without a gradient drawn after one with a gradient has no shader.